The effect registry and the item registry each hardcode the namespace string "qsmpmodels" instead of using the mod's own id. If the id changes or is mistyped, registrations land under the wrong namespace without any warning. Both should take the namespace from the mod's single declared id.

Right now ModEffects builds MOB_EFFECTS with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "qsmpmodels"). ModItems does the same thing for ITEMS. These literals duplicate the id that the main mod class declares, probably as QSMPmodels.MOD_ID. If someone renames the mod id, or a typo slips into one of these strings, that registry puts its entries under a different namespace than the rest of the mod, and nothing catches it at compile time.

I'll import QSMPmodels and pass QSMPmodels.MOD_ID in both classes, so they share one source of truth. Only the namespace argument changes; the registered names stay the same. I still need to check whether other DeferredRegisters or resource lookups in the project hardcode the literal too. A useful test would check that the effects and items resolve under the mod's namespace after registration.